Issue 54, item 5: the career tab's intended-universities flow is not yet covered end to end by a test that drives it the way a user would, by finger. A user should be able to add a target university from the career file, reach 意向院校, tap 生成选科方案 to open the subject plan, from there tap 根据专业查选科 to open the subject-by-major screen, and from that screen tap 意向专业 to reach the intended-majors list. A regression test should walk this whole path and capture screenshots along the way, so that breakage in any hop shows up.

The test class already drives the career home by finger. The existing file-page test shows that after opening the career home, the 目标院校 slots read "北京大学" followed by two "+ 添加院校" entries, and it captures that screen. What is missing is a walk from those slots onward: 意向院校, then the plan screen, then subject-by-major, then the intended-major list. Item 5 of issue 54 is about exactly that chain, and right now nothing checks that each tap actually opens the next activity.

I'll add one Robolectric test. It uses the same qualifiers and native graphics mode as its neighbours, so the captures look like the others. First it logs in through openCareerHome with the second account. The subject-by-major screen probably needs some intended subjects before it has majors to recommend. So I call CareerApi.saveIntentSubjects with 物理/化学/生物 set, the same thing the combination screen would save, and pass an empty SimpleCallback. Writing through the API is simpler than driving the combination screen too, and it keeps the test on item 5.

After that, everything goes by finger. I tap 生涯档案 and capture the file page; the pager settles while the window draws. Then I tap "+ 添加院校" and expect IntentUnivListActivity. Next I tap "添加意向院校" and expect CareerSubjectByUnivActivity. To mark 清华大学 as intended, I go two parents up from its label to get the row and tap the row's last child. I read that child as the add toggle from how the existing rows seem to be laid out, but that still needs a check against the item layout. Once the university screen is closed, the intended list should have an entry, so tapping "生成选科方案" should open CareerPlanActivity.

On the plan screen, 根据专业查选科 is probably an image, so I find it by id, R.id.iv_subject_by_major, not by shown text. The same goes for R.id.iv_checkPlan on CareerSubjectByMajorActivity. The test ends by asserting that the IntentMajorListActivity that opens shows "意向专业". That proves the last hop reached the right screen, not just some activity.

Each step uses AccountSession.startNext with the expected class, so a wrong destination fails at the exact hop where it goes wrong. The career_plan and career_subject_by_major captures give visual evidence for the two screens that have no text assertion. Two new imports are needed, CareerPlanActivity and IntentMajorListActivity. I also need to confirm that CareerSubjectByMajorActivity and the texts helper can already be used from this class. No production code should change unless one of these hops turns out to be broken.